Browsing for files starts listing storage straight away, even when the app has not been granted storage permission. On devices where that permission is missing, browsing can fail or come back empty. Browsing should ask for the permission first and only list files once it is answered.

Right now createObservable in BrowseForFiles simply returns backgroundSingle wrapped around a FileListCallable. Its loadFiles waits on each dialog through blockingValue. Nothing checks storage permission before that work runs, so without the grant the file listing runs against storage it cannot read. I want to keep this single chain rather than move the listing into a separate callback. So when helper.hasStoragePermission() is true I return the same Single as before. Otherwise I create a CompletableSubject and call ActivityCompat.requestPermissions with helper.getStoragePermission() and requestCode. Then I return subject.andThen(files), so the listing only starts once the subject completes.

That puts the rest of the job on handlePermissionResult. It probably has to complete subject on a grant and fail it on a denial, and that still needs a look, because otherwise the Single never emits. A test should pin down both branches: with permission granted there is no request and the files come back, and without it the listing stays blocked until the result arrives.